The parameter names in the SimMap API interface don't match what the values are. The two location calls take a device id for the device-id header, but the parameter is called token, and the Javadoc has to apologise for that. The verify call still names its OTP request loginRequest. The names should say what each value is, so callers don't pass the wrong thing and the comment needs no caveat.

Right now fetchLocation and submitCellphoneLocation both bind a String named token to the device-id header. The shared comment admits that the value goes under device-id "even though the parameter is named token". verifyUser takes an OtpVerifyRequest named loginRequest, which points to login rather than OTP verification. None of this changes behaviour, because Retrofit builds requests from the annotations, not from parameter names. That is also why the misleading names have survived. I am renaming token to deviceId and loginRequest to request, and cutting the Javadoc down to a plain statement that the device id goes under the device-id header. I could instead keep the names and expand the comment, but a comment that explains away a bad name is the thing I want to get rid of.

The header and path annotations, the query names, and the doubled-slash path note all stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. The same naming cleanup is going on nearby, for example connectivityHelper in AuthInterceptor and isGooglePlayServicesAvailable in AppHelper. Any existing request-building test, if there is one, should still show the device-id header carrying the value passed in and the query parameters unchanged.